The options page no longer builds because its code still relies on pieces the rest of the app has dropped or renamed. These are the old edit-screen reply type, the page manager's active-menu field, and the logger's product-definition request builder. The page needs to build again against the current reply, delegate and request APIs. When a market-price reply comes back for the underlying requested in selectChain, it must still settle the pending key and title as before.

Today onLocalData casts the incoming Entity to EditScreen, switches on its type, and handles the Quote2 case. It compares the reply's code with pendingTitle. If they match, it keeps the code in pendingKey when found is set, otherwise null, and then clears pendingTitle. The batching loop near the end builds each message with Logger.buildDetailRequest. That builder no longer exists in Logger, so the call cannot stay. onSelectRequest reads pageManager.activeMenu into a local that nothing uses. I will point it at appDelegate.activityTracker, the same field another listener now checks.

I am moving the reply handling onto Response. The switch will use messageType with the MarketPrice case, and the symbol will come from getSymbol(), compared through MarketUtils.isSameSymbol as before. The keep-or-null choice will read Response's deleted flag. I still need to confirm that this flag really means the same as the old "found" flag, because the comment says pendingKey survives only when the code was found. For each batch I will call Logger.buildUnsubscribePriceRequest. That also needs a look, because an unsubscribe is not the same kind of request as the old product-definition request. The null handling stays unchanged: a null message clears commandSent, and an empty batch is skipped. The comment about every Quote2 reply lowering the pending count now names the old type. A test should check three things. A matching MarketPrice reply sets or nulls pendingKey according to the flag and clears pendingTitle. A non-matching reply leaves both fields alone. An empty batch sends nothing.